The store purchase callbacks (temp order, confirm order, internal confirm order, package info) are written against the app's own callback, call and response wrappers. They cannot be passed straight to the HTTP client that actually runs these requests. The store flow should accept the client's own callback, call and response types directly, with no in-between layer. Behaviour must not change: each outcome is logged where it is logged today, and the listener is told exactly once per call, with the body when there is one and with false and null otherwise.

Right now StoreRepository$TempOrderCallback implements ApiCallback<ResponsePostTempOrder>. Its onResponse takes an ApiCall and an ApiResponse and reads the payload from the public body field. It reads that field five separate times. Four reads feed StoreEventLogger.logTempOrder: code, message, OSID and the store order ID, each falling to null when the body or its contents are missing. The fifth decides what the listener gets. Only an exact "success" code counts as success. Any other code still hands the body to the listener, flagged false. onFailure passes the ApiCall and the throwable to ApiErrorReporter.report. The other three store callbacks have the same shape, except that the package info callback logs nothing.

The trouble is the wrapper. The requests go through Retrofit, so what the client hands back on completion is a retrofit2.Call and a retrofit2.Response, not the app's ApiCall and ApiResponse. As long as these classes implement ApiCallback, something has to translate between the two, or they cannot be enqueued at all. The cleanest fix is to have each callback implement retrofit2.Callback directly and take Call and Response in its signatures. I could write an adapter that wraps a Retrofit callback around the existing ApiCallback, but that keeps two parallel types around for no gain, and these classes are already small. The code changes are mechanical: new imports, new generic supertypes and parameter types, and every read of response.body becomes response.body(). I'll keep the separate reads as they are, so the logging and listener logic stays exactly the same.

One edge case needs care. Retrofit calls onResponse for non-2xx HTTP replies too, and in that case body() returns null. The existing null checks already cover this. The log entry is still written with null code, message, OSID and order ID, and the listener gets false and null. So an HTTP error does not reach onFailure. It ends up as a logged response with a null body, which is the same outcome the listener sees for a missing body today.

Other places have to move with this. ApiErrorReporter.report now gets a retrofit2.Call instead of an ApiCall, so its parameter type probably has to change or gain an overload. Whoever builds and enqueues these callbacks in StoreRepository, and the service interface it uses, probably need to return and accept Retrofit Call objects. I also need to check whether ApiCallback, ApiCall or ApiResponse have any other users before deciding whether they can go. The "app.Callback" override comments are only comments, but they should say where Callback really comes from.

Tests should pin down four cases for each callback. A body with code "success" gives the listener true and the body. A body with any other code gives false and the body. A Response whose body() is null, for example a non-2xx reply, gives false and null and still writes the log entry with null fields. And onFailure reports through ApiErrorReporter and notifies the listener once.